The comments in the dependency wiring and in the onboarding tests still carry short tags such as J63, F3, S1, J19 or J21–J23. These look like references to an outside numbered list that the code does not explain. Anyone reading the code without that list cannot tell what the tags mean, and they go stale as screens and flows change. The comments should say in plain words what each binding group or test covers, with no codes. Behaviour stays exactly the same.

The component class sorts its Dagger bindings under short section comments. Examples are "My page (F3)", "Start chain (S1): users, login, personal data, session and the SMS send limit" and a Javadoc on provideAreaPickerMapController that mentions "(J63)". "My page (F3)" appears three times: over the AppRepository binding, over the MemberQuitViewModel @Provides/@IntoMap entry, and over the matching @Binds/@IntoMap ViewModel entry. The onboarding and SMS test classes open their doc comments the same way, with "J19:", "J20:", "J21:" or "J02, J11–J23 from the launcher". Nothing in the code defines these codes, so to a reader they are only noise.

The fix is to strip the codes and keep the description that follows each one. Where the code starts the sentence, the next word takes a capital. I considered swapping each code for a longer explanation, but the text that remains already says what the binding or test covers, so the short form is enough. I leave the rest of each comment wording alone so the edit stays mechanical and easy to review.

Every edit is inside a comment. Annotations, class keys, method signatures and binding targets keep their current form, so the dependency graph and test behaviour stay the same. No new test is needed; the existing suites and a successful build are the check. Other files probably carry the same tags. Those still need a look so that no stray codes are left that point at the outside list.